The upload-file bottom sheet no longer builds against the shared fragment base class, because the base now exposes its binding inflater and view model as overridable methods, not properties. The sheet should compile and behave as before: same layout, no view model.

Today UploadFileBottomSheetFragment overrides bindingInflater and viewModel as Kotlin properties with getters. The getter returns QdUploadFileBottomSheetBinding::inflate for the first and null for the second. The base contract has moved to method form, probably a Java-style getter. A Kotlin property can't override that kind of method, so these overrides break the build. The sheet already overrides getTheme() as a function, so function overrides fit the style the class already uses.

I'll turn both into function overrides with the same types: a nullable BaseViewModel still returning null, and the same inflate reference, so runtime behaviour stays the same. I could try to keep properties with JVM name tricks, but that doesn't produce a real override and would differ from every other fragment being updated. Other subclasses need the same change. A test should check that the sheet still inflates its layout, shows the close button container, and reports no view model.